The work home detail screen never reacts to bus events while it is showing. Its event-handling methods exist, but nothing happens when events are posted, so the screen stays stale until the next resume. It should get and handle these events whenever it is visible.

DetailWorkHomeFragment implements EventSubscriber and imports the greenrobot Subscribe and ThreadMode annotations, so it probably has @Subscribe methods. It never registers itself with EventBus, though, so those methods are never called. The only refresh it gets today is the WorkHomeLoadTask that onResume runs each time the fragment resumes.

I'll register with EventBus.getDefault() in onStart and unregister in onStop. That ties delivery to the visible lifecycle, and the fragment can't leak through the bus or get events after it is stopped. Registering in onCreate or onCreateView instead would keep it subscribed while off screen and invite handlers that touch a view that's gone. Pairing onResume with onPause also works, but onStart/onStop is the usual greenrobot pattern. EventBus throws if a class that has no @Subscribe methods registers, so I still need to check that such a method really exists here. A test should post an event while the fragment is started, check that the handler runs, and check that nothing is delivered after it stops.